The login screen builds vehicle and customer image URLs from a server address written directly into the code. Pointing the app at another server means editing and rebuilding that class. The image base address should come from the app's configuration like other server settings, so environments can change without code edits.

Today LoginViewModel keeps VEHICLE_IMG_PATH and USER_IMG_PATH as static final strings with the full host baked in, each followed by "vehicle_image/" or "customer_image/". I want one string resource, config_image_url, to hold the storage base, and I append the two folder names to it. ScannerViewModel gets the same treatment for its e-invoice endpoint, so server addresses live in resources rather than in separate classes. Reading a resource needs the `res` handle that the view models probably get from BaseViewModel. That means the fields can no longer be static; they become instance finals.

The risky part is initialization order. These field initializers run after the BaseViewModel constructor, so `res` must already be set by then. If it is assigned later, construction throws, and I still need to check that. The resource value also has to end with a slash, or the joined paths break. A test should check that both paths equal the configured base plus the right folder name.